The snippet sheet panel has a number of casts that do nothing: converting values to the type they already have, or casting a loop variable and assigning the result back to the same Object variable, which has no effect. They trigger compiler and IDE warnings and make readers wonder whether a real type conversion is going on. The same kind of cast appears in the actor action code. Please clean these up so the code compiles without the warnings and behaves exactly as before for all the inputs it is meant to handle.

Several spots in SnippetSheet cast needlessly. The icon composition casts the result of BufferedImage.createGraphics() to Graphics2D, but that method already returns Graphics2D. The group lookup casts the result of getActorGroups().get(value) to IGroup, and the actor type check casts ai.getActorType() to IActorType. Both calls probably already return those types, and ActorAction makes the same getActorType() cast, so I'll drop it there too. In the String branch that runs after an instanceof String test, val is assigned from (String) value. Since val = value has to compile, value is probably already typed String at that point.

The three list-filling helpers are the odd case. Each one loops over Object o and runs o = (IGroup) o, o = (GameAttribute) o or o = (String) o. Assigning back to an Object variable throws the static type away again, so these statements convert nothing. For elements of the expected type they do nothing. I'll delete them rather than retype the loop variables. The selection checks already cast where they need a type, as in ((IGroup) o).getID(), and changing the loop headers would spread the edit past cleanup.

There are edge cases to keep in mind. Those loop casts could throw ClassCastException on a wrong element before c.addItem ran. Without them, a wrong element is added, and in the group and attribute helpers it fails only in the later cast, and only when selected is not null. I expect these lists to be homogeneous, but I'll check the callers. The equals((String) value) call in the attribute lookup needs the same care. equals accepts Object, so if value is statically an Object, dropping the cast turns a possible exception into a plain false. I need to confirm the declared type of value there, so that the change is purely cosmetic.

No other files need changes beyond ActorAction. For testing, the behaviour worth pinning down is what users see: the slashed toggle icon still looks right, and the combo boxes for groups, attributes and strings still fill and preselect the stored item. Matching an attribute name still selects that attribute. An actor selection whose type ID matches the resource is still recognised. A clean build with the redundant-cast warnings gone is the other check.